On the product detail screen, once an option with an offer price is viewed, the normal price stays struck through. Switching to an option without an offer leaves the plain price looking cancelled even though no offer is shown. That misleads shoppers about what they will pay. The normal price should only be struck through while an offer is actually displayed.

In `ProductDetailActivity`, `setPricing(productPrice, offerPrice)` decides how the two prices are shown. When both strings are non-empty, it parses them as floats, and presumably sets `Paint.STRIKE_THRU_TEXT_FLAG` on `txtProductPrice` when the offer applies. Nothing ever clears that flag. The same `TextView` is reused when the selected option changes, so the strike-through set for an earlier option carries over. It stays even when `txt_offer_price` is now `GONE`. I could clear the flag in each branch that hides the offer, but that misses paths such as a null or empty offer, or an offer that is not lower than the price. It also puts the burden on any future branch.

Instead I will reset the flag once at the top of `setPricing`, masking out only `STRIKE_THRU_TEXT_FLAG` so other paint flags are kept. Every call then starts from a plain price, and only the offer branch adds the line back. In the detail screen test, after picking the option whose stock reads "In stock (6)" at 45.00 with the offer price hidden, I will assert that `txt_product_price`'s paint flags have the strike-through bit at zero. That option probably follows one that had an offer, which is the switch that exposed the bug.